Several test classes each write the same few lines to count a request queue's events of one kind: ZoomMeetingsTest keeps a private helper, and others such as OnlineExamTest, MspsExamTest and SendProgressReportTest repeat the listener inline. This duplication makes the tests harder to read and to keep consistent. The counting should live once in the shared test helpers, with every test using it the same way.

Right now ZoomMeetingsTest has a private static count(queue, kind). It adds a request event listener that bumps an AtomicInteger whenever the event equals the kind, and returns the counter, so it counts only from the moment it is called. OnlineExamTest, MspsExamTest and SendProgressReportTest each write the same listener out by hand for REQUEST_FINISHED. I could make the ZoomMeetingsTest helper package-visible and call it from the others. But Screens is already the shared place for queue helpers such as queue, together and queued, so a public static count there fits better. I move the helper there unchanged, delete the private one, and switch the two ZoomMeetingsTest call sites and the inline copies to Screens.count.

The "from now on" behaviour matters. MspsExamTest's comment notes that listening has to start before leaving, because the cancelled request can finish as soon as the screen goes. So each call has to stay where the inline listener was, before the navigation or close. In SendProgressReportTest, staffScreenLeftBeforeItsChoicesCome is the same loop body for one more screen, so I fold it into answerAfterLeavingTheScreen as a new row for Dashboard and nav_send_progress_report. Its hold setup probably matches what the loop already does, but that needs a check. The existing tests are the check: they should behave exactly as before.